The coupon-claiming list fragment is out of step with the shared pull-to-refresh list fragment classes and the common list adapter, whose hook methods, adapter base type and refresh-view field now go by different names. As it stands the fragment cannot build against them. Its header, argument, adapter and request overrides would not connect to the base. The comment list, waiting-comment and address list fragments are in the same position. I want this fragment to line up with the current base API and the current coupon adapter and exchange view, so it keeps working as before: loading, paging, the error and empty states, and refresh on coupon events and after login.

Right now this fragment extends HeaderPullRefreshListFragment and overrides a set of hooks by their old names. addHeaderView puts an ExchangeCouponView, made through newInstance, into the header container. readArguments reads shop_id and GOODS_ID. createAdapter builds a DoleCouponAdapter typed as BaseListAdapter, and loadData sends the coupon request. The callbacks report back through onLoadSuccess, onLoadFailed(model), showEmptyView, showNetErrorView and stopRefresh. The event and login handlers refresh through the pullToRefreshListView field.

The base fragments and the common adapter have moved to another vocabulary. Every override here carries @Override, so the mismatch is a compile error rather than a hook that silently never runs. That is useful, because the compiler will point at every site I need to touch. The mapping is consistent across the sibling fragments. The header hook becomes addHeader and argument reading becomes getBundleData. Adapter creation becomes getListViewAdapter, returning ArrayListAdapter. setupListView becomes setupViews and the request hook becomes onRequest. The pull view field becomes refreshListView.

The callbacks are the part to be careful with, because one name shifts meaning. On success the rows go to dealGetedData. On a server failure the base is first told through stopPullLoad(model). After that, the empty state with an image and message is shown through onLoadFailed(drawable, text). So the old onLoadFailed(model) and the new onLoadFailed with two arguments are different calls, and I have to map them by role, not by name. The network failure goes to loadNoNet, and onFinish ends with onLoadFinish. I could write local wrappers that keep the old names, but every other list fragment is being moved to the base names directly. Wrappers in one place would only add a second vocabulary.

The coupon adapter is now ReceiveCouponAdapter, and the exchange view's factory is getView. The field type and the import follow that. Outside the names, the logic stays as it is. The page and shop_id still go on the request, and a non-empty goodsId still switches the query to type 2. Code 11112 still shows the no-more-data message, and any other code or a null model still shows the server error string. The login path still clears the adapter before refreshing, so rows built while logged out do not linger. The 11112 branch clears whatever getListViewAdapter() returns, and that method builds a fresh adapter every call, just as createAdapter did. Whether that clears the list on screen still needs a look. I keep this change to the rename and leave that behaviour as it was. The comment in onEvent still says the refresh calls loadData. It should name onRequest instead.

Other things have to move at the same time. The base fragments, ArrayListAdapter, ReceiveCouponAdapter and ExchangeCouponView.getView all need to exist under these names. GoodsCommentListFragment, WaitCommentListFragment and AddressListFragment get the same renames, and they would probably break the build if left behind. Any other subclass of these bases would need the same pass. I also want to check that no caller outside the fragments still uses the old hook names.

A test should pin down that the overrides really take effect. The header shows the exchange view, and the bundle's shop_id and GOODS_ID reach the request. With a goods id the request goes as type 2, and without one type 2 is not set. A successful page fills the list. A failure with code 11112 shows the no-more-data empty state, while another code or a null model shows the server error. A network failure shows the no-network view, and the refresh indicator stops in every case. A CouponRefreshEvent and a login both trigger a refresh from the top, and the login path empties the adapter first.